Many setters in AppPreferences take parameters whose names have nothing to do with the value they store. setTheme takes "font", setCountryCode takes "newToken", setUserId takes "userName", and the last-time setters take "status". Others are misspelled, such as "clientSourcce" and "prvacy". getFont also contains an empty SDK version check that does nothing and needs the Build import, and its doc comment has to explain that. This makes the preferences class harder to read and review. Tidy these up so names match what is stored, with no change in behaviour, stored keys or method signatures that callers use.

The preferences class is a long run of static getters and setters, each opening the default SharedPreferences and writing one key. Many setters were probably written by copying a neighbour and never renaming the argument. That left a mismatch between the parameter name and the value it carries: setTheme stores "theme_pref" from a parameter called font, setCountryCode writes "country_code" from newToken, and setUserId and setGlobalUserId pass userName into user-id keys. The four timestamp setters (setLastTimeRegistSuccess, setLastTimeUpdateFirebaseTk, setLastTimeUpdateSettings, setLastTimeUpdateCookie) all take a long named status. setLastMessageTime takes lastNotification and logs it under the label "lastMessageTime". setUserDestopVersion takes pageType for a boolean. A reader scanning these has to ignore the name to understand the code.

The fix is a pure rename of each parameter to what it holds. I'm choosing theme, countryCode, userId, lastTime, lastMessageTime, useDesktopVersion, client_source_param, privacy and fb_dtsg. Java parameter names are not part of a method's signature, so every caller keeps compiling unchanged. I deliberately leave the method names alone, even the misspelled ones like setPrvacy and setUserDestopVersion, and I also leave the stored key strings such as "use_destop_version_for_message" and "last_time_register_successfully11". Renaming methods would touch call sites elsewhere. Changing key strings would silently orphan values users already have saved, so both are out of scope.

In setPrvacy the new parameter name privacy sits next to the field privacy_key. The names differ, so nothing is shadowed, and the empty-input guard via Utils.isEmpty keeps the same semantics. In setMULTI_fb_dt the old name fb_dtsg_key suggested a key rather than a value. I'm renaming it to fb_dtsg, and the documented behaviour stays the same: a null passed to putString removes the key. The thread split in setUserId, setLastMessageTime, setLastTimeUpdateFirebaseTk and setLastTimeUpdateCookie stays as it is, apply() on the main thread and commit() otherwise. Only the variable name changes. The Log.e call in setLastMessageTime still logs unconditionally, now printing a variable whose name matches its label.

getFont has an `if (Build.VERSION.SDK_INT > 22) {}` with an empty body. It has no effect, and the doc comment currently spends a sentence saying so. Removing the block makes that sentence unnecessary, and it also leaves android.os.Build unused, so the import goes too. I should check that nothing else in the class refers to Build before dropping it. The compiler will flag it either way.

Two small locals also go. setLastTimeSyncRemoteCfg stores Calendar time through a temporary named status, and getLastTimeDownloadCss reads into newTime only to return it. Inlining both removes the misleading names without changing what gets written or returned. The key strings and the default of 0 stay the same.

Since nothing observable changes, the useful tests are round trips. Each touched setter followed by its getter should return the same value. setPrvacy with an empty string should still keep the previous value. setMULTI_fb_dt with null should make getMULTI_fb_dt return "". getFont should return "default_font" when nothing is stored. A build with no unused-import warning confirms the Build removal.